The eraser tool's data binding class carries dead local variables. The constructor casts a `ZoomLayout` that is never used. Each case of the field-change handler casts the changed object to `MutableLiveData` or `LiveData` and then ignores it. `setVariable` casts the editor view model and drops it. These unused locals and the now-unneeded import produce compiler and lint warnings and make the class harder to read. I want them gone with no change in behaviour, and I want the deliberate no-op for the view model variable made explicit so nobody mistakes it for unfinished wiring.

Right now `EditorToolsBinding` builds its base class from the bindings array. In the constructor it also casts `bindings[14]` to a `ZoomLayout` local that nothing reads. In the field-change switch, every case from 0 through 11 first casts `object` into a local named `changed` (a `LiveData` for case 2, `MutableLiveData` for the rest). It then calls a `mark...Dirty(fieldId)` helper, or for case 11 checks `fieldId == 0` directly. None of those helpers get `changed`, so the casts do nothing but declare a value that is thrown away. `setVariable` does the same for variable 17: it casts to `EditorViewModel` and discards it.

The problem is noise, not wrong behaviour. Unused locals trigger warnings, and the `ZoomLayout` import exists only for that dead cast. The unused `changed` name repeated in each case also invites a reader to think the value matters. The casts could in theory throw `ClassCastException` on a wrong type. But the binding framework registers these observers itself, so the types should always match. Removing the casts probably drops only a check nobody relies on, and I accept that.

I considered making the locals useful, for example passing `changed` into the mark helpers or storing the view model in a field. That would add state and behaviour the layout never asked for, since no expression reads them. Deleting them is the smallest honest fix. For variable 17 I still have to keep the branch. If I removed it, `setVariable` would fall into the `25 != variableId` check and return `false`, which tells the framework the variable is unknown. So the branch stays with a comment saying the model is accepted but not bound, and the method still reports success for 17.

Edge cases: bindings[14] must stay in the array. Only the local cast goes, because the array size and index layout come from the generated mapping. After removing the `ZoomLayout` import I should check whether the `MutableLiveData` and `LiveData` imports are still used elsewhere in the file, such as in the mark helpers or the variable-25 branch, before touching them. No other files need to change.

A test should pin down that `setVariable(17, anyViewModel)` still returns `true` and `setVariable` with an unknown id still returns `false`. It should also check that `onFieldChange` for each local field id still returns the same dirty result as before, notably case 11 returning `false` unless `fieldId` is 0. Finally, it should confirm that inflating the binding still succeeds, with the tags of the toggles and eraser view cleared.